The display utility method that callers use to read a node's spacing is named as if it returns margins, but it actually returns the node's padding. Its call sites, comments and local names read as margin handling, which invites misuse. The naming should say padding, with no layout change.

Right now `DisplayUtils.getMargins` just calls `fillPadding` into a fresh `Rect`, and a comment inside it admits it reads padding, not margins. In `TextNode.setTextViewPadding` the result goes into a local called `layoutMargin`, and the doc comment claims margin and border are drawn as padding. The arithmetic is correct, since view padding is padding plus border. Only the words are wrong. The same helper feeds the `SCROLL_CONTAINER` branch in `BoxNode`.

I could make the method really return margins, but that would change layout. A text view that fills the whole box needs the node's padding inside it, not its margins. The method just above it already fills margins. So I rename the method to match what it returns, rename the local to `padding`, and fix the doc comment. The inline comment that explains the mismatch can go. Both callers move to the new name. I still need a project-wide search for other callers, and the `BoxNode` comment about margins probably needs a look. A test should check that text view padding equals node padding plus border, and that margins are ignored.